The language registry gives each speech language its flag or avatar icon as a raw integer resource ID, such as 2131559010. These numbers are assigned by the build and can shift whenever resources are added, removed or reordered. When that happens the language picker shows the wrong icon, or crashes on a missing resource, and nothing warns about it at build time. Every language entry, including the auto-detect entry, should point at its own icon in a way that survives rebuilds and that the compiler checks. Cantonese should keep sharing the Chinese icon.

Right now `LanguageRegistry` builds its `RecordLanguageData` entries with `avatarResId` set to bare integer literals in the 2131559008–2131559026 range. The auto-detect entry uses one of these, and so does every entry in the language list. The values only mean something against one particular generated resource table. I can't tell from the numbers which icon each language gets, and the compiler can't either. The only hint is a comment on the "yue" entry saying it reuses the "zh" entry's avatarResId, and that holds only because both hold 2131559010.

The cause is simple. Android resource IDs come from the resource compiler for each build, so hard-coding them ties this file to one snapshot of the resource set. Any new drawable or reordering in the module can move the IDs, and then a flag points at an unrelated mipmap or at nothing. The fix is to refer to the icons through the generated `R` class, so the build resolves the IDs and fails loudly if an icon is missing. That means importing `com.selbera.recording.R` and replacing each literal with an `R.mipmap.swrd_language_*` reference.

I could keep the integers and add a startup check, or look the icons up by name at runtime with `getIdentifier`. Neither is good. A startup check still breaks at runtime. A name-based lookup is slower, escapes shrinker analysis, and is just as easy to misspell. Symbolic `R` references are the normal approach and turn mistakes into compile errors. To map each number to the right name, I go by the language each entry belongs to: chinese, english, japanese, korean, french, german, portuguese, italian, spanish, thai, vietnamese, filipino, malaysian, arabic, indonesian, hindi, and auto for the auto-detect entry. I don't trust the order of the numbers for this.

Some cases need care. The "yue" entry has to point at `R.mipmap.swrd_language_chinese`, the same as "zh", so the sharing the comment describes stays explicit. The Russian and Khmer icons need a closer look before I rely on them. The names I plan to use, `swrd_language_ussian` and `swrd_language_hkmer`, look unusual, and I'm not sure they're intended. Whatever I write has to match the mipmap files exactly, or the build breaks. That's the point of the change, but I should confirm the actual file names rather than "fix" them in code alone. The other fields (`localName`, `chineseName`, `city`, `tr`, `tika`) stay as they are.

Other work follows from this. The referenced mipmaps must actually exist under those names in the resources of the module that generates `com.selbera.recording.R`. If this package lives in a different module, that `R` must be visible from here. That probably means adding or renaming the icon files alongside this change. I should also search for any other code that compares `avatarResId` against literal integers, since those comparisons would break silently too.

A test should check that every entry in the registry, plus the auto-detect entry, has an `avatarResId` that resolves to a real drawable through the app's resources. It should check that "yue" and "zh" share the same ID. It should also check that no two other languages accidentally share an icon. A small instrumented or Robolectric test that loads each drawable would catch a missing or misnamed mipmap right away.